The synonym admin controller (and several sibling controllers for sequences, database object search and general admin pages) resolves its bean class and message bundle classes by string name at runtime, caching the results in mutable static fields. A renamed or missing class only shows up as a NoClassDefFoundError when a page is first served, not when the code is built. The clutter also hides what each line does. The wanted outcome is that these class references are checked by the compiler, read plainly, and behave the same at runtime.

Right now SynonymController builds SYNONYM_CLASS by looking up "oracle.sysman.emo.adm.schema.synonym.Synonym" through a static helper, loadClass. The result is stashed in synonymClassCache. Likewise synonymMsgClass and dbObjectMsgClass are filled lazily from the string names of SynonymMsg and DBObjectMsg. Each use repeats the same ternary: if the field is null, assign loadClass(...); otherwise read the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so a bad name only fails when the code first runs.

This matters because nothing in the build ties those strings to real classes. Rename SynonymMsg or move DBObjectMsg, and the build still passes while the synonym pages break at request time. The ternaries are also long enough that two of the request attributes, "SynonymMsgBundle" and "uixSynonymMsgBundle", each repeat the full lookup inline. There is also a readability oddity: the initializer for SYNONYM_CLASS reads synonymClassCache, a static field declared further down. Working out why that is legal, and what its initial value is, takes more effort than the line is worth.

The fix is to use class literals. Synonym.class, SynonymMsg.class and DBObjectMsg.class, plus imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.schm.SynonymMsg, make the compiler check every reference. The getName() results are the same fully qualified strings as before, so the attribute values passed to NLSUtil.getBundle and ResourceBundle.getBundle do not change. Synonym needs no import: the old string puts it in oracle.sysman.emo.adm.schema.synonym, which is probably this controller's own package, but I should confirm that. After this, the three cache fields and loadClass have no purpose in this class and can go. I could keep loadClass and just drop the caches, but that keeps the runtime-only failure the work is meant to remove. The sequence, em2go search and general admin controllers use the same pattern with their own caches. I convert them the same way so the codebase stays consistent. Other, unlisted files probably need the same treatment too.

On edge cases: a class literal resolves when the expression is first evaluated, much like the lazy load did. A missing class still gives NoClassDefFoundError, but now the build catches it long before that. Thread safety improves a little, since there is no longer an unsynchronized check-then-write on a shared static. SYNONYM_CLASS stays a public static final String with the same value, so callers that compare against it see no change. I do need to check that nothing outside the class reads synonymClassCache, synonymMsgClass, dbObjectMsgClass or calls SynonymController.loadClass. They are package-visible, so a class in the same package could be using them. If a subclass or neighbour calls loadClass, it needs its own copy or its own conversion.

The bodies of setRequestAttributes, the validation path that builds error messages from DBObjectMsg, and getNavigatorPath all stay the same. Only the expression that supplies the bundle name changes. The locale handling via NLSUtil.getClientLocale and NLSUtil.getBundle(name, request) is untouched.

For tests, I want to confirm that SYNONYM_CLASS equals "oracle.sysman.emo.adm.schema.synonym.Synonym". After setRequestAttributes, "SynonymMsgBundle" should hold "oracle.sysman.db.rsc.schm.SynonymMsg". "uixSynonymMsgBundle" and "uixDBObjectBundle" should wrap bundles that resolve for the request locale. The navigator path and validation errors should still pull their strings from DBObjectMsg. A plain compile of the whole project also matters here, since it shows that no one else relied on the removed fields.